The tour sync code no longer lines up with the rest of the sync layer. The shared sync classes, remote adapters and local repositories use a consistent set of names: results are read through their value, saves go through saveToServer, and lookups use findById. The tour sync service still calls the old names and does not build. The location uploader also needs to upload a tour's recorded GPS data through a small, dedicated contract rather than the whole tour sync service. The tour sync service should fulfil that contract without changing what it does.

The tour sync service wraps its remote adapter calls in background Tasks. Fetching a tour by remote id blocks on the adapter's result and merges it locally if it is non-null. Finishing a tracker tour merges the server's copy before returning it. Saving a tour first starts all image uploads, fires off the bike save without waiting, and saves the tour only once every image task has finished. Uploading location data registers a success listener. It returns early when the result is null or the tour is no longer stored locally. Otherwise it handles the local model's queue state and then copies the server's route url and version, stamping gpsFileUploadedAt.

The problem is that every one of these calls uses names the surrounding layer no longer has. RemoteResult exposes getValue, so `.result` becomes `.value`. The base class's save is now saveToServer, and that name covers both the bike service and, probably, the image service. The repository lookup is findById, matching how the location uploader already reloads a tour. The adapter method for live tracking positions is fetchLiveTrackingPositions. The base-class helpers for merging a remote model and for settling the sync state after the queue are probably mergeRemoteModel and updateSyncStateAfterQueue, and I still need to confirm those exact names on the base class. These are renames, not behaviour changes, so I only swap the identifiers and keep the control flow exactly as it is.

For the uploader, I add a small interface in the sync package with a single method: uploadLocationData(tour) returning Task<Unit>. TourSyncService implements it, and its existing method becomes an override. I could instead have the uploader keep depending on the concrete service. A one-method contract, though, lets it be handed anything that can push GPS data, and it costs nothing because the signature already matches. The uploader still calls saveToServer on the service before uploading, so for now it keeps its reference to the service. The interface documents the upload step rather than replacing that dependency.

A few edge cases have to survive the rename. The null-value early return and the missing-local-tour early return must both stay ahead of any mutation. The queue-state call must still run before the local model changes, as the comment says. The bike save stays un-awaited, because that ordering is deliberate and documented. The fetch path must still skip merging when the value is null.

Tests should pin down four things about uploadLocationData. A null value leaves storage untouched. A tour no longer stored locally leaves storage untouched. On success the local routeUrl and version equal the server's and gpsFileUploadedAt is set. The service is usable through the new interface type. For save, a test should confirm the tour is saved only after the image tasks complete. For fetch-by-remote-id, a test should confirm a non-null value is merged and a null one is ignored.